When a rating curve variable is defined at a location whose name contains another junction's name, the wizard's default values come from the wrong junction. Example: a "Below Dam" location gets the curves of a junction named "Dam" when "Dam" is listed first. Each location's default stages and flows should come from its own junction.

Two places in MCRatingCurveLocationWizardPanel loop over the system's junctions and look for the one belonging to the selected location. Both test location.contains(junc.getName()), and both stop at the first hit to clone that junction's flow-vs-stage curves. The code comment already admits this is a substring match where the first junction wins. So whenever one junction's name is a substring of another's, the order of the list decides which curves are used. I am switching both checks to location.equals(junc.getName()). A location string probably just holds the junction name, so an exact match is the intended relationship. Reordering the loop or picking the longest match would only hide the ambiguity.

Edge case: if a location string were ever decorated beyond the bare name, nothing would match anymore, and ext would keep its earlier value. I should look at how location strings are built to confirm that. The test builds "Dam" before "Below Dam", gives each curve a stage equal to its name's length, and asserts that both getDefaultValue overloads return 9.0 for "Below Dam".